Three request-building methods in UserLoginModel each build a Date, keep it in a local variable used only once, and then read its time. It is harmless but noisy, and the same pattern repeats in each method. I'd like these spots tidied up with no change in behaviour. In particular, one timestamp read must still feed both uniquecode and tokenuuid, as the existing comment requires.

Each of the three methods creates a Date into a local named date, calls getTime once into timeStamp, and then uses only timeStamp. It goes into uniquecode as a string and is the prefix of toke, which tokenuuid is built from. The date local exists only to be read once. I'll check the rest of each method to confirm nothing else uses it. If nothing does, folding it into a single new Date().getTime() expression removes the clutter. The other file gets the same kind of inlining of a one-use temporary.

The tempting over-reach would be to inline the expression at each use site and drop timeStamp too. I must not do that. It would take two separate clock reads, and uniquecode and toke could then disagree, which is exactly what the comment forbids. So timeStamp stays as the single source. System.currentTimeMillis() would give the same value, but keeping new Date() is the smaller edit and still uses the existing Date import. A test should pin down that, within one request, the uniquecode value equals the numeric prefix used to build toke. It should hold for all three methods.